SimpleTreeNode.getNodeByName returns the last child it checked when no child's text matches, instead of null. Callers looking up a missing child get an unrelated sibling back and treat it as a hit. A lookup should return the matching child, or null when none matches.

Right now getNodeByName walks the children with a loop variable, node, that lives outside the loop. On a match it breaks, and after the loop it returns node in every case. So when nothing matches, node still holds the last child checked, and that child comes back. The doc comment admits this and says null only comes back when there are no children. Any caller that compares the result against null to decide whether a child exists is misled whenever the name is absent.

I'll return the node right at the match, in both the case-insensitive and exact branches, and return null after the loop. I'm not adding a check on node's text after the loop, because that would fix the symptom and keep the odd shared variable. The doc comment needs rewriting to match. Callers that may lean on the old fallback still need a look. The test should pin three cases. "sales" matched ignoring case finds the "Sales" child by identity. The same name matched exactly gives null. "Staff", which matches no child, gives null rather than the last child, "Stock".